The binding for the lazy-loaded messages fragment exposes only the root FrameLayout, reachable under two fields. The messages screen is meant to be loaded into a dedicated inner frame, so code that places content into the binding's frame is using the wrong view. The binding should expose that inner frame as the container, matching how the other lazy-load screens (likes, me, meet) present their container, and binding should fail clearly if the frame is missing.

Right now LazyLoadMessagesBinding.bind casts rootView to FrameLayout and passes that same object into both the root and the public frameLayout field, and the comment says the root fills both. Callers that load the messages screen therefore attach it straight onto the root instead of the frame the layout provides for it. The sibling bindings for the other lazy-load screens each look up a child FrameLayout by ID and call it container, so messages is the odd one out.

I'll rename the public field to container, look it up with findViewById(ViewIds.lazy_load_messages), and throw a NullPointerException naming lazy_load_messages if it's absent, as the siblings do. The root stays a FrameLayout cast from rootView. Because the public field name changes, every caller that reads frameLayout has to move to container; those need a look. The fragment_lazy_load_messages layout probably also needs the lazy_load_messages child if it doesn't have one yet. A test should check that bind returns the inner child as container, distinct from the root, and throws when the ID is missing.